When a course closure for a student is changed, the student's status is updated only when another open closure exists. That is backwards. The status should follow the edited closure only when it is the student's sole open closure. Otherwise a student with several open closures can be wrongly set back to Ativo or given the wrong status.

In denirAlteracaoDoEncerramento, the branch that changes the student's status runs when existeOutroEncerramento returns true for the aluno, curso, turno, curriculo and dt_encerramento of novo. If novo has a dt_reabertura, the student goes back to Ativo with NUM_CHAMADA cleared. Otherwise the status follows novo's motivo. That means the status changes when another open closure still exists, which should keep the status as it is. And when the edited closure is the only one, the status is never touched. The fix is to negate the condition and reword the doc comment to say the same thing. The closure row update stays last and unconditional.

Tests should cover three cases, the first two with no other open closure. With a reopening date, the student becomes Ativo and NUM_CHAMADA is null. Without one, the status matches the motivo. With another open closure, the status is unchanged. In every case the closure row is still updated. I should probably check how existeOutroEncerramento uses dt_encerramento to exclude the closure being edited.